On the profile edit screen, the city row does nothing when tapped, so users cannot choose their city there. After saving, the picked city ends up stored in the cached profile as the hometown, not as the city. Tapping the city row should open a city picker, and a successful save should record the chosen city as the user's city.

Two success callbacks in UserDetailInfoEditActivity handle a modify request with errcode 0. Both copy selectedCity's name into userDetail through setHometown, and a comment even says the cache keeps the picked city under hometown. That mixes up two separate fields: after a save, More and Me would show the city as the hometown and leave the real city stale. I switch both callbacks to setCity. Earning and company keep being written as before. I also register a click listener on layoutCity, next to the one on layoutMoney. It starts SelectHomeTownActivity for a result with request code 401.

That picker is what the code already uses for places. Reusing it is simpler than building a second one. What I still need to check is whether onActivityResult reads request code 401 and sets selectedCity from the returned intent. If it doesn't, the save never sees the choice. A test should open the editor, tap the city row, return a city, and save. It should then assert that the server and the More and Me screens show that value as the city, and that the hometown is unchanged.